The sift dialog sets up its pull-to-refresh through an unclear single-letter listener type, `g_2`, imported from an opaque package. This makes the callback hard to read and maintain. It should use the refresh library's named listener type, in line with the other screens and dialogs being tidied the same way.

In `SiftDialog`, once `refreshLayout` is found and its header is set up with `ViewHelper.setupRefreshHeader`, the code passes a `g_2` lambda to `refreshLayout!!.N(...)`, and that lambda calls `callback.onResult(1)`. `g_2` comes from an import whose package and name say nothing. Other files already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and sibling files are moving the same refresh wiring onto `OnRefreshListener`. That tells me `OnRefreshListener` is the readable name for the same single-method listener `N` expects.

The fix is a minimal one. I swap the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and build the SAM lambda with that name. The body and the value passed to `onResult` stay exactly the same. I leave `N` itself alone here, and renaming it is not in scope. I still need to confirm that `N` accepts `OnRefreshListener`, since the conversion only compiles if the types match. A check should show that pulling to refresh in the dialog still fires `callback.onResult(1)`.